On the reservation screen, tapping the coin entry should open the page about coins, and tapping the vouchers entry should open the voucher list. Today these taps are bound to the wrong views, so the shortcuts do not respond where users tap.

Today, coindetail is bound with @OnClick to R.id.coin_detail and goVouchers to R.id.layout_coupon. The reservation layout probably now puts the tappable coin entry on R.id.coin and the vouchers entry on R.id.tv_vouchers. That would leave the handlers attached to stale or wrong views, or make binding fail if a required view is missing. Several other screens get the same kind of fix. Their reload handlers move to R.id.layout_reload, and other handlers move to ids such as tv_remark, tell and the pay-way layouts. So I point the annotations at the ids the layouts actually use, and I don't rename ids in XML back to the old names. The handler bodies stay as they are.

I still need to check that the reserve layout declares coin and tv_vouchers on the views users actually tap. I also need to check whether coin_detail or layout_coupon is referenced anywhere else, such as in view injections. goVouchers still resets mCoinNUm to 0 and needs a date and time first, and that behaviour is unchanged. A test should confirm that tapping coin launches AboutCoinsActivity, and that tapping tv_vouchers opens the voucher list with the coin count cleared.